When a timer is ringing, the "add one minute" action needs to work correctly. It should stop the ringing and push the timer's end time about a minute into the future. It should also re-arm the alarm so the timer rings again. Right now nothing checks this behaviour, so it could break without anyone noticing.

The ring tests already cover the case where a deleted alarm stops the service without a notification. They do not cover the add-minute flow for timers. I want a test that inserts a timer through timerDao with label "Œufs", durationMs 1000 and endMillis 1, then starts ringing it with RingServiceStarter.ring(app, "timer", id). It should check that RingService.state shows that label as the message. Then it sends RingService.ACTION_ADD_MINUTE through RingServiceStarter.send and feeds the next started intent into onStartCommand by hand, because Robolectric does not deliver it on its own. Using the non-ASCII label also checks that the text passes through unchanged.

After that the service should stop itself. The stored endMillis should lie between 50 and 60 seconds from now; I use a range so a slow test run does not make it fail. The alarm should be armed at that same time under request code 2_000_000 plus the id, which I take to be the timer alarm code space. If the production code does not yet do all of this, it still needs a look and probably a fix.